The registration screen ignores everything its callers pass in. Start and the setup error dialog launch it with extras under the com.meldavel.androidtracker. prefix: an email, a temporary user name, Facebook gender, birth date and uid, and a goalsetup flag. When an account already exists and only its goals are missing, the user is still sent through the whole sign-up flow. Otherwise the pages open blank even though the caller already knows the details. Registration should route goal-only cases to goal setup and prefill the sign-up pages from what the caller supplied.

Today onCreate goes straight to setContentView and builds the flipper pages. The pages get their values from the REGINFO prefs (SP_FILE) through setSavedPreferences, so nothing a caller puts on the intent ever reaches them. The callers send a goalsetup boolean and string extras for useremail, fbEmail, tempUsername, fbGender, fbBirthDate and fbuid, all under the com.meldavel.androidtracker. prefix. I build the prefix once and read each extra with it.

Goal setup comes first. If the flag is set, the account already exists, so I start GoalSetupActivity, call finish and return before any layout is inflated. That stops a goal-only user from seeing registration at all.

For the remaining cases I could fill the views directly. Writing the values into REGINFO is simpler, because the existing fill path already reads from there. RegistrationComplete also reads FBUID from that file, so storing the uid there hands it on without another mechanism. The email prefers useremail whenever that extra is present and otherwise uses fbEmail. The other extras map to SP_USERNAME, SP_GENDER and SP_BIRTHDATE.

The main edge case is empty or missing extras. Writing them blindly would wipe values the user saved earlier, for example when returning to the screen. So a small helper writes a key only when the value is non-null and non-empty. One quirk remains: if useremail is present but empty, fbEmail is never tried. I commit synchronously so the values are in place before the pages are filled.

A test should check three things. The goalsetup flag ends in GoalSetupActivity without inflating the layout. Supplied extras land in REGINFO under the right keys. An absent or empty extra leaves an existing stored value untouched.